LicensePlateActivity never gets the camera-lost event, so its onMessageEvent handler never runs. When the camera disconnects while the licence plate watermark screen is open, nothing reacts. The screen should receive that event while it is alive and stop receiving it once it is destroyed.

LicensePlateActivity has an onMessageEvent method meant to handle camera loss. Nothing in onCreate registers the activity with the event bus, though, so that handler is never called. The fix is to call EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroy. That pairing ties delivery to the activity's whole lifetime. I could register in onStart or onResume instead, but then a camera loss while the screen is in the background would be missed. onDestroy already dismisses wifiBreakdialog, so that is the natural cleanup point.

I register before setContentView. Delivery is probably posted to the main thread, so an event should not arrive before the layout is set up; I still need to check that. Unregistering matters so the bus does not keep a reference to the destroyed activity. I also need to check that EventBusUtils tolerates a double registration, because BaseActivity might already register subclasses. A test should open the screen, post camera-lost, and check the handler's effect. It should then destroy the activity and confirm a later event does nothing.